In the RX651 group-scan settings panel, switching between two-group and three-group mode leaves the UI inconsistent. The radio button for the previous mode can stay selected next to the new one. Returning to three-group mode also enables the group C interrupt priority controls even when the group C interrupt is not in use. The panel should always reflect the actual option state.

When the group-select option changes, the listener sets the matching radio button from optGroupselect, either rdoTwogroup or rdoThreegroup. It never clears the other one. These are SWT radio buttons driven from the model, not by a user click, so setting one programmatically probably doesn't deselect its sibling. Both can end up checked. I'll explicitly deselect the other button in each branch. The alternative is a shared helper or relying on group behavior, but an explicit pair of calls is simpler and matches the style already in the listener.

The second problem is in the three-group branch. It unconditionally re-enables lblS12GCADIPriority and cmbS12GCADIPriority along with the rest of the group C widgets. The priority controls should depend on the group C interrupt checkbox state, so I'll gate both on optchkS12GCADIinterrupt.isActive("Use"), the same way the checkbox listener presumably does. chkS12GCADI itself stays enabled unconditionally. A test should switch to Twogroup and then back to Threegroup with the interrupt option off, and check that the priority controls stay disabled. It should also check that exactly one radio button is selected after each switch.